The rounded ad image view loads GIF ads through Glide calls whose names (l, f, c, a) are unclear. It should use Glide's readable public API, matching its parent AdImageView, so the code builds against the library and is easy to maintain.

For URLs ending in ".gif", AdRoundImageView calls l.c(getContext()).a(url).a(...) with an anonymous f<File> target bound to the view. It overrides a(File) to wrap the downloaded file in a GifDrawable and set it on the view. From how it is used, this chain is probably with, load and downloadOnly, and f is probably an ImageViewTarget whose resource hook is setResource. I will switch to those names instead of wrapping the unclear classes. AdImageView uses the same pattern, so the two should change in the same way. Other Glide call sites elsewhere in the project also need the same treatment.

The body stays as it is: the GifDrawable construction inside the try, and the null URL already turned into "" before the check. A test should confirm that a ".gif" URL still ends with a GifDrawable set on the rounded view.